Actor's transform code calls matrix methods whose names are unclear and do not match libGDX's Matrix4 API, so local transforms, world transforms and skin bone matrices cannot be relied on. They should be built with standard Matrix4 operations, and the parent/child and bone results need test coverage.

Right now getLocalTransform, the world-transform code and the bone loop call j, e and l on Matrix4. The comments say what each call is meant to compute: the bone matrix is the bound actor's world transform times its bind pose, and the world transform is the parent's matrix times the local one. I map these onto Matrix4's own operations. set(Matrix4) copies. mul right-multiplies in place, so chaining set(parent).mul(local) gives parent × local, the order the comments describe. set(position, rotation, scale) builds the local matrix from localPosition, color and scale. No helper is needed. The dirty and stale-parent behaviour stays as it is. Other call sites probably use the same unclear names, so they still need a look.

A test should pin down the composition order. I put a root at x = 10 with a quarter turn about z and give it a child at (1, 2, 3). The child should end up at (8, 1, 3). I then bind that child with the inverse of its world transform and move the root by +5 in y. Its bone matrix should translate by (0, 5, 0).